Many public fields on BrickGameEngine have names that don't match what they hold. The field called syncLock is really the ball-physics stepper, and targetFps is really the time-attack countdown. This misleads anyone reading the frame loop or writing tests. The fields should be renamed to describe their real roles, and every caller, including the tests, should be updated.

Today the engine keeps its BallPhysicsEngine in a field called syncLock, and its comment claims it is shared as a lock. Yet the frame loop and the board's trajectory preview simply call stepBallPhysics on it. The int passed into that call as a grid version is named bricksDestroyed, while the long counter that actually tracks destroyed bricks is called hitCount. Other names are off in the same way: targetFps counts down the time-attack clock, lastSpeed accumulates launch time, extraBallCount indexes the next ball to launch, and lastHitX holds the launch angle. The fix is a plain rename with no behaviour change: physics, brickGridVersion, bricksDestroyed as a long, timeRemaining, launchTimer, launchedBallCount, launchAngle, and so on.

The renames have to reach every call site. That includes FrameTickCallback, its comments, and the tests in MetaScreensTest and GameViewModelTest. Other users probably need a check too. In this test, the step helper should bump brickGridVersion and call engine.physics. The brick-destruction assertion should then read bricksDestroyed, which is the long, and still expect 1.